TrackingUtils does not compile or work. It reads the SDK's context through `R.integer.instance`, but a generated resource class has no such member. As a result, the application ID and the persisted user ID cannot be produced. Both values should come from the SDK's actual singleton context, so that tracking reports the real package name and a stable per-install user ID.

Right now `applicationID` and `userId` both go through `R.integer.instance`, which comes from an `ru.valvonex.tools.R` import. A resource `R.integer` holder carries integer IDs, not a runtime object with `applicationContext` or `getSharedPreferences`. So this reference is wrong, and it is unclear why it is there at all. The object the code really needs is the SDK singleton, `ValvoroSDK.instance`, from the player's own package. I swap the import and both call sites over to it. I keep the null-safe chains as they are, so a missing instance still yields "" for the package name and a null preferences object for the user ID. I also keep the try/catch around the encode.

The user ID logic stays as it is. It uses the "tracker_sp_name" preferences and the "ts_key_user_id" key, and it generates a UUID on the first read. Other code in the project is being adjusted in the same pass, such as the property-style `isVisible` in the controls view. That work is independent, but it has to compile together. A test should check that `applicationID` returns the encoded package name once the SDK instance exists, that it returns "" before then, and that `userId` stays stable across reads.